On the "My QR code" screen, the stream for the saved user data is never closed. Also, the share button crashes the screen if that data failed to load. Close the stream in every case. If no user is loaded, tapping share should simply do nothing.

Right now onCreate declares an ObjectInputStream as null, assigns it from Serialize.deserialize(this, "user.dat") inside a try, and reads the User from it. On an IO or class error it only logs the stack trace. Nothing in the lines I'm changing closes the stream, so it leaks whether the read succeeds or fails. The natural fix is try-with-resources, declaring the stream in the try header. Java then closes it automatically, and the existing catch still receives the read errors along with any thrown by the close itself. I prefer that to a hand-written finally with a null check on a variable that only exists to be closed.

The second problem is initTitle. The share button calls showShare(), and the comment already admits that showShare reads user, which stays null if the load fails. I'll guard the lambda with a null check so the tap is a no-op until user is set. I'm not hiding or disabling the button; a silent no-op is enough. A test should cover two cases: a missing user.dat leaves the activity alive, and tapping share then does nothing without a crash.